The four clean watermark template views live in a package called `clean2`, which is an unclear name. It does not match the rest of the watermark packages. They should sit in the plain `watermark.clean` package. Every place that uses them should still compile, and the templates should still save and restore their texts.

This file imports CleanTemplate1View through CleanTemplate4View from `watermark.clean2`. Those classes are moving into `watermark.clean`, together with their presenters and model presenters such as CleanWatermarkPresenter and CleanModel3Presenter. Once they move, these imports no longer resolve. The fix here is to point the four imports at the new package. I am not adding typealiases or keeping a shim package, because a leftover `clean2` would keep the confusing name alive. The views' behaviour does not change, only their package. Other references also need updating, such as the existing test that imports CleanTemplate3View. Any layout XML, reflection or string-based class lookup that still names `clean2` probably needs a search as well.

A test in the new package should pin down that each of the four templates keeps its texts through a JSON round trip. It fills in the title, remark and custom fields, meaning item types 5, 7 and 1000 and above. It then checks that a fresh view built from the JSON shows the filled-in text and the address.